Several methods across the plugin assign a result to a local variable only to return it on the next line. In the JDK-upgrade tool window panel creation and similar helpers, this adds noise and trips static-analysis warnings. These should return the value directly, with behaviour unchanged.

In ToolWindowUtils, the JDK-upgrade content panel is built by reflection. The code looks up getInstance and getPluginPageContent on the window class, invokes them, casts the result to JPanel into a local pageContent, and then returns that local. The variable adds nothing. It has no name that explains anything beyond the method itself, and it is the kind of redundant local that code inspections flag. The same pattern appears in RuleSetting, CodeProblemIntentionAction, MateCodeRecommendService, UserConfig and the ChatMessageManager getters, so I am cleaning them all in one sweep instead of suppressing the warning.

I return the cast invocation result directly. Evaluation order, the cast and the exception path stay the same. A bad cast still throws ClassCastException, which the multi-catch does not list. The existing catch clauses, which log and fall through, are untouched. This is a pure refactor with no new behaviour to test. Existing callers of createJdkUpgradeContentPanel should still receive the same panel, or the same fallback when reflection fails.